The HUD swipe tutorial still takes its finger sprite from the tutorial atlas and measures its height through older API calls. The atlas and display-object helpers now use different names, so this tutorial no longer builds. It needs to move to the current API so the finger keeps its looks and motion.

Today HudSwipeTutorial gets the finger with getAtlas().createSprite("finger"). It then sets the pivot to 72 on x and 0 on y and scales it by baseScale times f. In the swipe state, the animation's endY is minus twice the finger's height, taken from DisplayObjectUtils.INSTANCE.getHeight. The touch inspector controller is moving to getAtlas().requireRegion("finger") for the same sprite. I want this tutorial to match it and use heightOf for the height. The finger should come from one place, and both tutorials should fail loudly in the same way if the region is missing.

I'm only changing the names here. The pivot, the scale and the factor of 2.0 stay the same. What I still need to check is whether requireRegion returns a type that has setPivotX, setPivotY and setScaleX, as fingerSprite uses. I also need to check that heightOf reports the same height that getHeight did, or the swipe would end at a different point. A test should confirm the finger loads and that endY equals minus twice its height.